The order-pay value objects EconomicalCardRedEnvelopeVO, FirstOrderRefundPopWindowVO and FirstOrderRefundSkuVO now live under com.netease.talnolor.httptask.orderpay. The unpaid-order remind dialog still imports them from the old com.netease.yanxuan location, so it no longer compiles. It needs to resolve them from their current package.

This dialog binds DialogUnpaidOrderRemindBinding. It renders the first-order refund popup data and the economical card red envelope, and it imports all three VOs from com.netease.yanxuan.httptask.orderpay. Those classes are now addressed as com.netease.talnolor.httptask.orderpay, so the stale imports are the whole problem. The fix is to repoint the three imports and touch nothing else. R and the databinding class stay under com.netease.yanxuan, and the other imports stay as they are. I won't add type aliases or keep forwarding copies in the old package, because the other consumers are being moved to the new path and two copies would split the types.

Any other file that still names the old orderpay package has to move too. The paycomplete subpackage and neimodel's ComplexTextVO are in the same position, so I still need to grep for leftovers. No behaviour changes, so a clean compile of this module is the main check. A quick smoke test that the dialog still inflates and binds the refund SKUs would be enough.